The default-value factory for composition locals builds its own local copies of several platform singletons: the debug indication, the frame clocks chosen by whether a main looper exists, the vector draw cache, and the path-measure wrapper. These copies can drift from the library's real objects. Consumers then get instances that do not match what the rest of Compose expects. The factory should hand back the library's own shared objects and behave the same otherwise.

Today `DefaultFactories` pulls `DefaultIndicator`, `MainThreadDefault`, `NoLooperDefault`, `DrawCache` and `PathMeasureWrapper` from project-local packages (`foundation`, `runtime`, `drawing`, `graphics`). It reaches the singletons through an `.instance` field. Case 4 returns the indicator. Case 23 picks the main-thread clock when `Looper.getMainLooper()` is non-null and the no-looper fallback otherwise. I want to point these at the real androidx types: `DefaultDebugIndication`, `DefaultChoreographerFrameClock`, `SdkStubsFallbackFrameClock`, the vector `DrawCache` and `AndroidPathMeasure`. I'll import them under the existing local names with `as` aliases. That way the `when` branches and any other references in the file keep compiling without renaming every use. The androidx indication and clock types are Kotlin objects, not classes with an `.instance` field, so cases 4 and 23 have to reference the object directly. The looper check and the fallback order stay as they are.

Other files probably still import the local copies. Those need to be switched or deleted once nothing references them, which still needs a look across the project. `DrawCache` and `PathMeasureWrapper` are only re-imported here. Their uses elsewhere in this file need checking, because the constructor signatures may differ. A test should check two things. Factory kind 4 should return the same object as `DefaultDebugIndication`. Kind 23 should return `DefaultChoreographerFrameClock` when a main looper exists and `SdkStubsFallbackFrameClock` when it does not. Both should be identity checks, not just type checks.